The login screen no longer builds against the rest of the login code. It imports the status-bar helper from an unclear package path rather than the library's own. It asks the login manager about the variant package through a method that is no longer the agreed name. It also marks `navigate` as an override that the view contract probably no longer declares. The screen should compile again and behave as before in the variant package: WeChat hidden on Kuaishou, and the agreement treated as accepted.

Today `LoginActivity` hides the WeChat button when `isKuaishou()` and `isVariantPackage()` both hold. When `isVariantPackage()` alone holds, it hides the agreement checkbox, sets `agreementChecked` to true and shows the "登录即代表同意" tip. `CodeLoginActivity` now asks `LoginManager` for the same package through `isYouyuePackage()`, so I use that name in both checks here too. That keeps one package predicate across the login screens instead of parallel names. I still need to confirm in `LoginManager` that the old name is really gone. The conditions themselves stay exactly as they are. The `ImmersionBar` import moves to `com.gyf.immersionbar`, which matches what `BaseActivity` now uses.

`navigate` keeps its body and only loses `@Override`. The matching `startPage` in `CodeLoginActivity` loses it the same way, so the listener interface probably dropped that method. It would be worth checking whether anything still calls `navigate` at all.

A test should pin down three things in the variant package: the checkbox is gone, the agreement counts as checked, and WeChat is hidden only when Kuaishou is also set. Outside the variant package, the checkbox stays visible.